The dialog still looks up its layout and view ids through the application-wide handle under its old name, BaseApplication.mApplication. Other code now reaches the same resource helper through gApp. This dialog, and the DownloadDialog built on it, need to follow that so they keep building and opening as before.

Right now the CustomBGDialogView constructor goes through BaseApplication.mApplication.resource three times. It uses getLayoutId for "ui_custom_bg_dialog", then getId for "ui_custom_bg_dialog_ll" and "ui_custom_bg_close_btn". Newer code such as XListView, CustomProgressDialog and the Robolectric test base already uses BaseApplication.gApp.resource. The application handle goes by gApp there, so this dialog has to follow.

I only change the static reference. The resource names, the casts and the close-button listener stay as they are, along with the note that subclasses expect the container inside a RelativeLayout. I'm not adding a getter or passing the resource helper in. A plain field swap matches how the rest of the code now does it and keeps the change small.

DownloadDialog extends this class and has the same three mApplication lookups, for download_cancel_btn, download_btn and download_tv, so it changes too. I still need to search the project for any other mApplication uses.

A test should open a screen that shows this dialog or DownloadDialog. It should check that the close and download buttons resolve to real views and respond to clicks.